The drawing container tool's press, drag and release handling should act on the view of the container being created: that view is highlighted on press, and its popup editor opens on release. The tool's accessors and helpers are being reworked, so this mouse listener has to follow them. Otherwise highlighting and the editor can land on a different view than the newly created container.

On press, the listener first looks for a container view under the pointer with WmiDrawingContainerTool.findContainerView and opens an editor there if conditions allow. Outside any container, resetActiveEdits decides whether an active edit is merely ended or a new container is started. After super.mousePressed it sets highlight state 1 on tool.getCurrentView(). mouseReleased reads getCurrentView() before calling super and opens the popup editor if that view is a WmiDrawingContainerView. The object creation handler now records the view of the freshly created shape as the tool's targetView, using WmiViewUtil.modelToView. So the view this listener needs is the target view, exposed through getTargetView(). The static helpers on WmiDrawingContainerTool are probably being renamed to containerViewFor and resetActiveEditsFor, so every call here must match. The drag listener moves to getTargetView() as well, keeping press, drag and release on the same view.

The handler assigns targetView only when the mapped view is a G2DView, so getTargetView() may be null. The release path already guards with instanceof. The unguarded setHighlightState call on press still needs a look. A test should check three things. A press on empty canvas creates a container and marks its view with highlight 1. The release opens that same container's editor. A press while an edit is active only resets the position marker and consumes the event.